The AES-CTS/HMAC-SHA1 cipher class is hard to review because its core helpers use meaningless names: parameters like arrby, arrby2, arrby3 and n in aesCbcCrypt, aesCtsCrypt, hmacSha1Truncated and deriveKey, and debug strings that are just called "string". A reader has to trace each call to tell input from IV from key, or base key from constant. I want these helpers to read clearly, with names that say what each value is, while keeping behaviour, signatures' types, debug output and exceptions exactly as they are, so that the crypto paths can be audited with confidence.

The class does its AES work through a few static helpers. aesCbcCrypt and aesCtsCrypt take four arguments (input bytes, an IV that falls back to zeroIv when null, raw key bytes, and the Cipher mode), build a SecretKeySpec, run doFinal, and optionally write a debug line. hmacSha1Truncated computes a MAC over data with a key, copies the first 12 bytes into a fresh array and zero-fills the full MAC. deriveKey validates a 16-byte base key and a non-null constant, n-folds the constant to 16 bytes unless it already has that length, encrypts that block with aesCbcCrypt, and copies the result into the returned key, clearing the intermediates. All of that logic is fine; what makes it costly to read is that every value is named arrby-something or n.

The problem is purely legibility. In aesCbcCrypt the third argument is the key and the second is the IV, and nothing but the SecretKeySpec and IvParameterSpec calls tells you so. In deriveKey, arrby3, arrby4, arrby5 and arrby6 are the cipher output, the raw accumulated key, the working block and the final key, and the loop counter n is the write offset. I am going to rename these by role: input, ivec, keyBytes and mode for the two cipher helpers; data and key, then output and truncated, for the MAC helper; baseKey, constant, block, cipherBlock, rawKey, derivedKey and next in deriveKey; and dump for the hex-dump strings in the debug branches of the decrypt and encrypt paths.

I am choosing renames only rather than also tidying the logic, because mixing a structural cleanup into this would make it much harder to confirm nothing moved. For example, in deriveKey the check 16 - next <= 16 holds whenever next is at least zero, so the loop runs once, and in hmacSha1Truncated the length check compares a freshly allocated 12-byte array against 12. Both look odd, but they are behaviour, and reshaping them belongs in a separate change that can be reviewed on its own. Likewise I leave writeBigEndianInt and pbkdf2 with their current names for now; they can follow later.

Edge cases to keep intact: the null-IV fallback has to reassign the renamed parameter before it is used; the zero-fill calls must still target the same arrays (the full MAC, the working block and the cipher block); and the strings table indices used in debug and exception messages must stay exactly the same, since only variable names change. I must also keep the key-material debug branches as they are, where aesCbcCrypt and deriveKey deliberately log a message without dumping the output.

Since these are Java parameter renames, callers of the public static methods are unaffected at the source and binary level, and the types and order of the arguments stay the same. Anything that reflects on parameter names would be the only exposure, which seems unlikely here, but a quick search of the project is still worth doing. No other files need edits.

For tests, the goal is to pin down that nothing observable moved. Known-answer vectors for deriveKey with both a 16-byte constant and a shorter one that goes through NFold, a fixed vector for hmacSha1Truncated checking the 12-byte result, and encrypt/decrypt round trips through aesCbcCrypt and aesCtsCrypt with and without an explicit IV would cover it. Running the existing suite with crypto debug enabled and comparing the log text would also confirm the message content is unchanged.